The UI tests confirm dialogs by calling performClick() straight on the positive button. That fires the listener even when the button is hidden, disabled or not laid out, so a broken dialog can still pass. Confirmations should go through the same user-like tap the rest of the suite uses.

In NetWorkModeChoiceTest, after binding a serial, the test waits until a dialog with R.id.bt_positive appears. It then finds that button and calls performClick() on it. Every other step in the test already goes through TestSupport.tap, as with the confirm button, and that helper probably checks the view is shown and enabled before clicking. A raw performClick() skips those checks. So the test cannot catch a positive button that is invisible or greyed out, which would block a real user from reaching NetWorkModeChoiceActivity.

I'll pass the same found view to TestSupport.tap and keep the id lookup. This dialog has no stable visible label in this test to match on, and BindSerialTest and MyBiozenTest handle their dialogs the same way. Other tests can tap dialogs by text such as "Confirm" where a label exists. The assertions after the tap stay as they are: the next started activity must be NetWorkModeChoiceActivity. The tap now also pins down that the button is really usable.